The abstract method on ActivityResultContract that turns a returned Intent and result code into a value is called getText. That name hides what it does. It should be called parseResult everywhere, so subclasses and callers read clearly. The permission parser's magic numbers and odd local names should also become readable.

Today ActivityResultContract declares an abstract getText(Intent, int). ActivityResultParser overrides it to wrap the code and Intent in an ActivityResult, with no check of either. PermissionContract overrides it to build a permission-to-boolean map. Nothing about "text" fits: the method parses a result. I rename it parseResult in the base class, in its class comment, and in every override. A rename is cleaner than keeping getText as a deprecated alias, because the method is abstract and every subclass has to move anyway. Other subclasses and callers probably exist and still need a look.

While in PermissionContract, I swap the literals for their named sources: Activity.RESULT_OK for -1, PackageManager.PERMISSION_GRANTED for 0, and the RequestMultiplePermissions extra constants for the key strings. I also rename keyValues and newPairs. Behaviour must stay identical. A non-OK code or a null Intent still gives an empty map. Names and results are paired only as far as the shorter list runs. The test should call parseResult and pin that three names with two results give two entries, CAMERA true and SMS false, and that code 0 gives an empty map.